Several methods build log-style strings that are assigned to locals and never read. Examples are the ANDROID_ID lookup, QR code generation and the alarm list callbacks. They add noise, draw unused-variable warnings and mislead readers into thinking something is logged. They should go, with behaviour unchanged.

In getAndroidId the method concatenates "secureId:" with the ID into logText and then just returns secureId. createQrCode builds a "生成的文本：" string from val before its null/empty check. In the alarm list fragment, the refresh callback, the long-click handler and the delete handlers' failure branches each build a str that nothing reads. These look like leftovers from logging that was later stripped. The cleanest fix is to delete the dead assignments. Reinstating real log calls would be the other choice, but nobody consumes them now, and some would carry the device ID.

None of the expressions have side effects beyond string concatenation. getAndroidId's doc comment mentions the log text, so it needs updating. The comment still says the TelephonyManager is fetched but unused. I'm leaving tm as it is, because getSystemService is a real call. Existing tests should pass unchanged: the same ID is returned, null or empty input to createQrCode still yields null, and the delete handlers still send MSG_DELETE_SUCCESS or MSG_DELETE_FAILED.